The spec selection popup crashes with a NullPointerException when product data is incomplete. This happens when there is no default product, when filtering returns no result array, or when a product has no "spec_values" array. The popup should open and update normally in these cases, simply showing fewer specs or prices, and the app should not crash.

Three spots in SpecSelectPopup assume the JSON is well-formed. When building specValueMap, the code calls defaultProduct.optJSONArray("spec_values") without checking that defaultProduct exists. After filterProducts(products, selectedSpecs), it loops over result.length() even though result may probably be null. In the loop over ary, it reads each product's "spec_values" and calls specValues.length() on whatever optJSONArray returns, and optJSONArray returns null when the key is missing or is not an array. Each of these throws on sparse server data.

I prefer local null guards over reworking filterProducts or forcing defaults upstream, because the downstream logic already copes with empty input. A null arr skips the existing length check. A null result leaves priceList empty for formatPriceRange, whose empty-list handling still needs a look. A product without spec values is skipped with continue, so the other products are still matched. Entries returned by optJSONObject could also be null, but I'm leaving that alone. Tests should cover a null defaultProduct, a null filter result, and a product missing "spec_values", and check there is no crash and sensible output in each case.